The USB device screen misbehaves in two ways. Its reader thread never ends, so it keeps running after the screen is closed. And when the upgrade check reports that no update is needed, the device connection still acts as if an update were pending. The thread should stop with the screen, and a "no update" answer should lead straight to real-time data.

Today readThread runs `while (true)`. It only skips reading when isContinue is false, the activity is finishing, or getTaskId() returns -1, so after onDestroy clears isContinue the thread stays alive and loops forever. isContinue is a plain field: it is written on the main thread and read on the reader thread, with nothing guaranteeing the reader sees the change. I'll make it volatile and make the loop end on `!isFinishing()`. I can't end the loop when isContinue is false, because it starts false before reading begins, and the thread would exit at once. A read that is in progress returns -1 on timeout, so the loop gets back to its check.

In the upgrade callback, isUpdate is cleared only after the branch runs. So connectDevicesToData still sees it set, and probably requests the update data instead of real-time data. I'll clear it before branching. Later reads still go to setDeviceData either way. A test should show two things: after the "no upgrade" response, the request sent is the real-time one; and the reader thread terminates once the activity finishes.